Two problems show up on the start screen. First, on a Wi‑Fi‑only tablet, which has no mobile network at all, the app should still reach the normal login form. Second, when the user accepts an offered update but the package cannot be fetched, for example because it is missing on the server, the download progress dialog stays open with no message. The app should close the progress dialog, tell the user the download failed and to check the network, and not go on to install anything.

In the download code, a response whose content length is zero or less throws a RuntimeException ("无法获知文件大小 "). The surrounding try only catches ClientProtocolException and IOException, so that exception escapes them and the download thread probably just dies. Even the failures that are caught only print a stack trace. Either way nothing tells downloadHandler to stop, so the progress dialog stays on screen and the user gets no feedback. A missing package on the server is exactly the case that hits the unknown-length branch.

I'll make the unknown-length case throw an IOException. That puts it in the same failure path as network errors. I prefer this to adding a broad RuntimeException catch, which would also swallow real programming errors. Both catch blocks will then post a Runnable to downloadHandler, because the dialog and the Toast need the main thread. That Runnable calls downloadHandler.getdataok(0), which I expect closes the progress dialog; I still need to confirm that 0 means failure there. It then shows "下载失败，请检查网络". The class needs the Toast import.

The test for the update should set a newer release version and remove the apk from the fake server's files. It then accepts the update dialog and waits for the toast. After that it checks three things: the latest dialog is a DownloadHandler.DownloadDialog, that dialog is no longer showing, and no activity was started, so no install intent went out. For the Wi‑Fi‑only case I want a test that sets the mobile NetworkInfo to null and Wi‑Fi as the active, connected network. It should then assert that the welcome view goes away and login_enter is visible. The code that reads the mobile network info at startup still needs a look to make sure it copes with null.